When creating a group, a user can pick members from their friends, and after the first pick a second plus button appears so more people can be added. But each new round of picking replaces the earlier picks instead of adding to them, so only the last round's members end up in the group. Members chosen in each round should accumulate, and the group size shown on the create screen should reflect the running total. The group test should exercise this by picking one friend in each of two rounds.

In the create-group screen, the broadcast receiver takes the "groupnumber" string array from the picker result and assigns it directly to the groupnumber field, then calls AddGroupers with that same field. Between those two steps it shows mIvGroupImagTwo and makes mIvGroupImagOne unclickable, so the UI clearly invites a second round of picking. But because the field is overwritten each time, a second round throws away whoever was picked in the first. The existing test never caught this, because it picks two friends in one round and checks "2/20" once.

My fix in the receiver is to keep the incoming array as a local picks value. If groupnumber is still null, picks becomes the field. Otherwise I grow the field with Arrays.copyOf and copy picks onto the end with System.arraycopy. AddGroupers should get only picks, not the whole merged array. Passing the merged array would probably draw the earlier members a second time, although I still need to look at AddGroupers to confirm that it appends. I am not going to rewrite the field as a List, because the field is used as an array elsewhere and a local merge is smaller. Duplicates across rounds are left as they are. Whether the picker lets someone already chosen be chosen again still needs a look, and dedup is a separate concern.

The test should go around the flow twice: round one starts from iv_groupimag_one and picks "t1001", round two starts from iv_groupimag_two and picks "20150002". Each round goes through AddGroupMansActivity and "select from friends" into MessageChoiceContactsActivity, waits for the list, and ticks one checkbox. It then asserts "1/20人" on num_tv, which pins down that the picker counts only the current round. After confirming, it asserts tv_groupsize reads round+1 over "/20". Getting "2/20" after the second round is what shows the first pick was kept.

The loop needs the picks and plus-button ids in parallel arrays. Each round must take the next started activity from the activity that launched it.